Several call sites still cast items they take from model collections, even though the collections now return properly typed elements. In TripChooseActivity2, for example, every read of the first trip leg wraps the element in an explicit TripLeg cast. The same pattern appears in the geofence handling and in the green-walk list adapter. These casts add noise, keep imports alive only for their own sake, and hide what the typed collections already guarantee. The code should read the typed elements directly, and the behaviour of opening the trip leg detail screen must stay exactly the same.

When a trip is clicked, TripChooseActivity2 builds an Intent for the class that ActivityFinder.findActivityClass resolves for TripLegDetailActivity. It fills MODEL_ID, MODEL_LOCAL_ID and the EXTRA_MUTATION_ID extra from itemClicked.getTripLegs().get(0). Each of those three reads, in both branches, is wrapped in a (TripLeg) cast. Since getTripLegs() now probably returns a generically typed list of TripLeg, the casts do nothing at runtime. They are the only reason the TripLeg import is still here, so the import goes too. The Intent gets the same extras as before: one branch also sets EXTRA_SAVE_OPTION, and both set EXTRA_SMALL_SUMMARY.

The cleanest fix is to drop the casts and call getId() and getLocalId() on the element directly. I could pull the first leg into a local variable to avoid calling get(0) three times per branch. That would be a reasonable follow-up, but it goes beyond removing casts, and I want this change purely mechanical so it is easy to review against the same cleanup elsewhere. GeofenceService gets the same treatment: the Geofence cast on the trigger list, the TripLeg casts on trip legs, and the TripLegStop casts on the stops list. GreenWalkAdapter also drops its GreenWalk casts on fragment.walks. Those casts can only go if the declarations of those collections are actually typed, so I still need to check that each one compiles without them.

One edge case stays as it is. The existing comment already notes that the code assumes getTripLegs() is non-empty, and an empty list still throws at get(0). A test should pin down that clicking a trip still launches the detail activity with the same MODEL_ID, MODEL_LOCAL_ID and mutation-id values taken from the first leg. It should also confirm that the save-option and small-summary flags are set per branch as before.